The item-list composable lambda is hard to read. Its `invoke` arguments are called `o`, `o1`, `o2` and `o3`, and its constructor takes a `list` that it stores as `items`. The bit-handling comments also walk through worked arithmetic examples that hide the actual rule. I want the names to say what each argument is, matching the sibling row lambda, and the comments to state only the rule. Behaviour must not change.

Right now `invoke` casts four generic parameters into `itemScope`, `index`, `composer` and `changed`, and the source names give no hint which is which. It then builds `dirty`. The bits in 6 and 0x30 are kept from `changed` when the caller set them. Otherwise they are probed through `composer.f(itemScope)` and `composer.d(index)`. The result is passed as `composer.O(dirty & 1, (dirty & 0x93) != 146)`. The comments add two worked cases: changed 0 with both probes false gives 18, and 18 & 0x93 is 18. Both are correct, but they repeat what the code already says. I am keeping the general statements instead: the bits are computed only when the caller left them zero, and the second argument is false only when bits 2, 16 and 128 are set and bit 1 is clear.

I am renaming the parameters to `scopeArg`, `indexArg`, `composerArg` and `changedArg`, and the constructor argument to `items`. I am not renaming the local variables, because they are already clear. The row lambda, the dialog content and the icon lambda should use the same argument naming so these Function4, Function3 and Function2 classes read alike. The row lambda's comment points back to this class, so its wording has to stay accurate. Nothing in the logic moves, including the IndexOutOfBoundsException when `index` is not below `items.size()`. If tests exist, they should pin down that `dirty` is still 18 for changed 0 with false probes. They should also check that the skip condition flips only at the 146 pattern.